The fuel-card purchase test builds its own route into the recharge-card screen. It grants the location, storage and camera permissions, starts MainActivity, taps the home-tab entry and waits for the next activity. The cards tests already have a helper that opens a screen from a tab. This test should reach the picker the same way, so that both suites navigate identically and the setup lives in one place.

Today the picksAPlanAndAmountFillsTheHolderFormAndPaysUnpaid test grants ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. It then starts MainActivity and finds the fragment in R.id.frame to tap chongzhika_lv, and picks up NewJYKchongzActivity with next(). CardsJobsTest.fromTab already starts MainActivity and taps the tab button when tab isn't 0, so this is duplicated navigation. The catch is that fromTab is private and counts on the permissions granted in that class's @Before signIn. If I made fromTab package-visible and left things there, a caller from another class would skip the grant. So I'll move the grantPermissions call into fromTab itself, drop it from signIn, and widen fromTab to package-private.

In the fuel-card test I pass tab 0, since home is where the app starts, with R.id.chongzhika_lv. I also delete the now-unused Manifest import here. One thing still needs a look. fromTab may locate the view differently from the old fragment-based findViewById on R.id.frame, so I'll check it still finds chongzhika_lv. Every other fromTab caller should still see the permissions granted before MainActivity starts. The existing assertions on totals "600.0 588.0 12.0", jyk_count and tv_cztip pin down that the right screen opened.